The remote configuration is only visible to composables inside the navigation host. Bottom sheets and dialogs that are drawn outside it can't read it, so they fall back to defaults or fail to show configuration-driven content. The configuration should reach every UI surface in the activity, the same way the favourites and the wallet already do.

Right now the activity wraps its content in an outer CompositionLocalProvider inside ThemeSetup.applySystemBars. That provider supplies translations, the enabled flag, the favourites repository and the wallet repository, and the comment explains that the favourites and the wallet sit there so bottom sheets outside the navigation host can reach them. LocalRemoteConfiguration, though, is provided further down, next to LocalNavController, LocalSignedIn and LocalSubscribedTypeIds, in the provider that probably scopes only the navigation content. Anything composed by MainContent2 outside that scope, such as sheets and dialogs, sees the local's default instead of viewModel.configuration.

My fix is to move the LocalRemoteConfiguration binding up into the outer provider, not add a second binding. A duplicate would be redundant because the inner scope sits inside the outer one. It would also leave two sources that could drift apart. LocalRemoteConfig stays where it is, because the splash depends on its remembered identity. I'll also update the comment to list the remote configuration. A test should check that a dialog or bottom sheet shown outside the navigation host gets viewModel.configuration, and that screens inside the host still get the same value.